Robolectric tests that drive the media player, such as the live-score widget tests, the audio widget, playback, audio choice, the player screen and the launch harness, get no controlled audio-output behaviour. Audio written during these tests should advance in a predictable, paced way, so playback-dependent behaviour stays deterministic. Every such test class needs this consistently.

Each of these test classes registers RoutedMediaSession, RoutedMediaController and RoutedTransportControls as Robolectric shadows, so media session and controller calls are routed through stubs. Audio output itself is not shadowed, so anything that writes to an AudioTrack falls back to Robolectric's default behaviour. That probably does not model real-time pacing, which can make playback progress or timing assertions unreliable. I plan to add a PacedAudioTrack shadow in the stubs package and register it next to the other three.

I could set the shadow once in a shared robolectric.properties file. But every class already lists its shadows explicitly in @Config, including LaunchApp with its qualifiers, so I follow that pattern. I add the import and the array entry in LiveScoreWidgetTest, AudioChoiceTest, PlaybackTest, AudioWidgetTest, AudioPlayerScreenTest and LaunchApp. Missing one class would leave it unpaced. The existing tests should keep passing with the shadow in place. A focused test should pin down that written audio advances the playback position at the paced rate.